When a member pays for an order by PromptPay QR, the app never finds out from the realtime hub that the payment went through. The QR screen keeps waiting instead of showing success and opening the order, and the order lists do not refresh. A paid order that is now waiting for the store should reach those screens as soon as the hub announces it.

Today SignalRHub registers "OrderStatusUpdate" only to OrderCallback.firstInstance, which takes the raw JSON string. Nothing turns that message into an Order or publishes it where the QR payment screen and the order lists observe it. That is probably orderLiveData, but I still need to confirm who subscribes to it. So a payment confirmed over the hub gets lost for those screens. I could reroute the existing OrderCallback. I'd rather leave it alone and register a second handler on the same event. That handler parses the payload with Gson into OrderStatusUpdateMessage and takes its data. It posts only when the order is non-null and its getMainStatus() is OrderStatus.Pending, because that status means paid and waiting for the store.

I use postValue because hub callbacks arrive off the main thread. A null data field, or any other status, is ignored so other updates don't fake a payment. The OrderStatusUpdateMessage type has to exist in app.message. A test should connect the hub, create a QR-paid order, push its payment, and check that the success dialog appears and the order detail opens.